The instant-chat tests only exercise the waiting screen's view model on its own: starting a chat, cancelling it, finishing the activity. Nothing covers the path a user actually takes. That path starts at the "wonder" item in the chats tab's header menu, goes through the waiting screen, matches with a user who is already waiting, opens the chat screen, and sends a message. We want an end-to-end test that follows this flow through the real UI with two signed-in accounts. It should confirm that the opened channel is an instant chat that includes the waiting user, and that a typed message arrives in it.

Today `InstantChatWaitingViewModelTest` builds the waiting activity or its view model directly and checks local behaviour, such as `cancelChat()` finishing the activity. No test confirms that the menu entry starts the waiting screen, that matching against a second user who is waiting produces a chat intent, or that the chat opened from it works. Those hand-offs are where a regression would go unnoticed.

The test needs two accounts. I sign in the first with a unique stamped email and call `InstantChatWaitingViewModel().startChat()` so it is waiting in the queue. Then I call `InstantChatService.reset(false)`, probably so the service's local state does not carry over into the second sign-in while the server-side wait stays in place. Then I sign in the second account. Because `signIn` returns the first user's id, I can later check membership by id instead of guessing.

To reach the menu the way a user does, I host `HomeChatsV2Tab` in a bare `AppCompatActivity` instead of booting the whole home screen. The header is Compose, so I look for the node tagged "header-title" in the merged semantics tree and wait up to 90 seconds with the clock advancing, because first composition and config loading can be slow. I invoke its `OnClick` semantics action instead of touching it. That matches what the chats tab test does and what the comment records: a finger's touch on the title opens nothing in this setup. The popup is a plain View, so for the `chat_tab_menu_wonder` item I use a real `tap` once it is shown and laid out. A laid-out check matters because tapping a zero-width view would silently do nothing. The group-chat test in `NewGroupActivityTest` follows the same pattern, and `InboxActivityTest` is moving from `performClick` to `tap` for the same reason.

After the tap I destroy the home activity and feed the next started intent into `InstantChatWaitingActivity`. Matching is asynchronous, and other intents may be started in between, so I drain `nextStartedActivity` with `generateSequence` until one targets `ChatActivity`. I don't assume it is the first one. Once `ChatActivity` is built, the `ChatFragment` and its channel state appear later, so I wait until `viewModel.channelState.value` is non-null before reading the cid.

The assertions pin down what matters. The channel found through `ChatClient.instance().findChannel(cid)` has `chatType` "instant" in its extra data, and the first user is among its members, which proves the match paired the two accounts. For sending, I set text on `etChatInput` and wait for `ivSend` to be shown and sized, since it probably only appears once there is input. I tap it, then wait until the channel's messages contain that exact text.

I need new imports for Compose semantics, the chat activity and fragment, the chats tab, and the shared `composeRoot`, `tap`, `waitFor` and `ComposeDispatch` helpers. I call `ComposeDispatch.resume()` at the start so that composition runs in this test. The stamp in the emails keeps accounts unique across runs, so stale waiting users from earlier tests do not get matched instead.